The user info model can be turned into JSON, but it cannot be written to and read back from a Java object stream. Anything that persists or passes the model through Java serialization fails. A round trip should produce an object equal to the original, user settings included.

In the model test, toJson() yields a "data" map whose "user_settings" map holds values such as "music". Java serialization of the model is not exercised there, though. If the model, or something it holds such as the settings, does not implement Serializable, writeObject probably throws. Even when it succeeds, an equality check after readObject needs value equality on every nested part. I still need to confirm whether the model is a data class with proper equals, and whether its nested types are serializable.

The fix is probably to make the model and its nested types Serializable, not to add a custom persistence format. Any map fields must also hold serializable values after the copy. The test should write the model to an ObjectOutputStream and read it back through an ObjectInputStream. It should then assert that the result equals the original, so that equality and completeness are checked together, not just that no exception is thrown.